The Javadoc in OfferNotInterestedTest still carries an "O5:" prefix that ties each comment to some outside label. Without that label at hand the prefix means nothing to a reader. The comments should just state what the test checks, in plain words, so the suite stays readable.

Right now the class comment on OfferNotInterestedTest and the method comment on notInterestedDismissesTheOffer both start with "O5:". The rest of each comment already says what is tested. It covers "not interested" on the offer dialog that follows login, that the choice goes to the server, that the dialog closes, and that the offer leaves the my offers tab. The class comment also explains why the test sits in its own class: a second post-login offer dialog doesn't show in the same process. I want to keep all of that and drop only the prefix.

The prefix probably shows up in other test classes as well, so those should be cleaned the same way for consistency. Nothing about behavior changes. The test body, starting with AppHarness.startApp(), stays as it is, so no new test is needed. The existing test just has to keep passing.